PraiseConfigModel and the other model classes mark their JSON keys with an annotation whose name, e6.c_2, is unclear. We want the standard Gson key annotation, so readers and tooling can see how giveCoin, giveCount, niceType and showType map to JSON, with parsing unchanged.

PraiseConfigModel has four private int fields: giveCoin, giveCount, niceType and showType. Each is tagged with @c_2, imported from e6, and carries a string equal to its field name. That name says nothing about its purpose, and a reader cannot tell whether Gson honours it. The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I am not renaming fields or dropping the annotations and relying on field names. The keys happen to match today, but an explicit key survives any later field rename. The niceType key also has to stay the same here and in PraiseContentModel.

The sibling models get the same replacement. TipsModel also swaps its interface for IMarqueeItem. I still need to check whether anything else imports e6.c_2. A test should parse a JSON object holding all four keys and check each getter, and should confirm that a missing key still reads 0.